The authentication dialog checks a bare number, 100002, to decide when a failed FCM result means the player still needs real-name authentication. Its notice dialog does the same. The check should use a single shared, named meaning for this code, so both places stay in step and read clearly.

In AuthenticationDialog, onErrorJavaBean dismisses itself and opens AuthenticationNoticeDialogn.openFCM only when result.getRet() equals 100002. The notice dialog's openFCM uses the same literal to decide whether to keep the LoginReturn in refusedLogin. Two copies of a magic number can drift apart, and neither says what 100002 means. The login control class is the natural home for a login return code, so I am naming it LoginControl.RET_NEED_AUTHEN and importing that into both dialogs. I don't want a private constant per dialog, because that keeps the duplication.

The constant must hold exactly 100002. If it holds anything else, the dialog stops closing and the notice stops appearing. I'll confirm that value where it is declared. Behaviour should stay the same: any other ret code still does nothing here. A test should feed FcmData with ret 100002 and check that the dialog dismisses and the notice opens. It should also check that another ret leaves the dialog open.